The pulse animation in CountPulseView is hard to follow. The helper that returns the view to normal size is named pulseUp, though it actually scales the view back down to 1.0. The code also has a pointless alias of `this` and awkward long casts. Please tidy it so the names match the behavior, with no change to how the animation runs.

Today `pulse` grows the view to 1.2 scale over 200 ms after a 100 ms start delay. Its end action calls the static `pulseUp`, which animates scaleX and scaleY back to 1.0 over 200 ms, resets the start delay to 0, and then calls `advancePulse`. The name `pulseUp` suggests growing, which is the opposite of what the helper does, so I'm renaming it `shrinkBack`. The lambda can pass `this` directly instead of going through a `countPulseView` local. The `(long) 200` and `(long) 100` casts become `200L` and `100L`.

The timings, the scale values and the start-delay reset all stay exactly as they are. The comment about resetting the delay still holds. `pulseUp` is private, so renaming it affects no callers outside this class. The same kind of cleanup is happening in LabeledButton and LoadingView. A test, if any, should check that after `pulse` the view ends at scale 1.0 and `advancePulse` still runs.